The IM test class refers to screens by numbered, meaningless class names: the welcome screen shown when "IM Y! Google MSN" is opened is SplashCanvas2, and the voice recording form is VoiceRecorderForm2. These names don't say what the screens are, so the tests are hard to read. The project is renaming such classes to descriptive names. The IM tests need to use the new names for these two screens so they still compile and keep checking the same flows: opening IM, pressing Next, and recording voice and video IMs.

Right now ImTest opens the IM entry with Phone.open("IM Y! Google MSN", SplashCanvas2.class) in three places. It presses "Next" on that screen and then waits for AccountList. The voice-and-video test pairs the "Voice" option with VoiceRecorderForm2.class and "Video" with VideoMessageForm.class, so that it can wait for the right form after choosing each kind. The numbered names are the only thing wrong here. The tests themselves are sound.

SplashCanvas2 is becoming ImWelcomeCanvas and VoiceRecorderForm2 is becoming VoiceMessageForm. MainMenuListener, VoiceRecordListener and SendIMsgCommandListener are being updated to construct or cast the new types. Because the class literals in ImTest name the classes directly, the test must switch to the new names or it won't compile. I'll swap the three SplashCanvas2 literals and the one VoiceRecorderForm2 literal. The labels, the command names ("Next", "Send IMsg") and the order of the forms array stay as they are. That order matters: the forms array is indexed in step with kinds, so Voice must still map to the voice form.

No behaviour changes, so the tests should pin down exactly what they did before. Opening IM must land on the welcome canvas, and choosing Voice must show the voice message form. If every ImTest case passes after the rename, the screen classes were renamed consistently. Other tests that use renamed classes, such as the inbox lists and stores, are handled separately in their own files.